The notebook list model uses field names that say nothing about what the fields hold. The id is called "number", the name "label", the page count "size", the public flag "flag", the shared flag "visible" and the cover "extras". A per-row loading state is called "enabled", which reads as the opposite of what it means. Anyone reading the content selection popup or the parser has to use a lookup comment to follow the logic. The fields should carry names that match their meaning and the server keys. No behaviour should change.

Today the content selection popup adapter reads everything through generic JsonPayload fields. It returns `item.number` from getItem and getItemId and uses it as the thumbnail tag. It shows `item.label` as the row text. It reads the cover type and url from `item.extras`. It treats `item.visible` as "already shared", `item.flag` as "already published" and `item.size == 0` as "no pages". The loading indicator is driven by `item.enabled`, and a comment has to explain that true shows the progress bar. NotebookParser carries a doc comment that maps server keys to these setters, and the Notebook class doc repeats the same mapping. The code only makes sense next to that translation table.

The cause is plain naming drift. The data is right, but the names are wrong. `enabled` is the worst of them, because in an adapter that also overrides isEnabled, a reader will assume it governs clickability. In fact it only toggles the progress bar, through showLoadingIndicator and hideLoadingIndicator. I'll rename the fields to match what they hold: id, name, pageSize, publicFlag, shared, cover and loading. The names will follow the server keys where they exist. publicFlg on the wire becomes publicFlag in code, and the JSON key strings stay as they are.

The code itself hints at another way: keep the generic fields and lean harder on comments, or add accessor methods on Notebook that wrap the old fields. I'd rather not. The comments are what already became the translation layer. Wrappers would leave two names for every value, and callers like ContentSelectPopupWindow would go on using whichever one they found first. A straight rename removes the mapping, so the parser's doc comment can shrink to the note about absent keys giving defaults.

The edge cases have to survive the rename untouched. `shared` and `publicFlag` are compared with Boolean.TRUE.equals and Boolean.FALSE.equals, so a null must still count as "not shared", and as "not published" wherever Boolean.TRUE.equals is used. In isEnabled under TYPE_SHARE, a row stays selectable if it is not shared, or if it is shared but publicFlag is exactly FALSE and pageSize is nonzero. getItem still boxes the id with Integer.valueOf. The cover lookup still reads "covertype" and "url" through optString, and "file" still triggers the async download. updateSharedFlg must now write `shared`, or the popup will fail to skip rows that were just shared.

Beyond this adapter, JsonPayload itself needs the fields renamed, and the Notebook setters need to follow: setCover, setId, setName, setPageSize, setPublicFlag, setShared. NotebookParser has to call the new setters. ContentSelectPopupWindow's clickContentForShare has to read `item.shared` and pass `item.id` to requestShareContent, and its comment should refer to the shared flag. Other subclasses or readers of JsonPayload probably exist elsewhere, so I need to search the project for every use of the old names. The compiler will catch field accesses. It won't catch strings or reflection-based JSON mapping, so those still need a look.

A test should pin down that nothing behaves differently. It should parse a notebook JSON with id, name, pageSize, publicFlg, shared and cover, then check that the adapter's getItemId, isEnabled, the published check and the no-page check give the same results as before. It should cover missing keys (0, false, null cover) and a shared-but-unpublished row with pages. showLoadingIndicator and hideLoadingIndicator should flip only the loading state, and updateSharedFlg should change what isEnabled reports under TYPE_SHARE.